In DownloadManager, the code that fills in a queued chapter's metadata wraps every lookup from DownloadQueueManager's chapter map in an explicit cast to Chapter. That is noisy and hides the map's real element type. The calls should read cleanly without the casts, and the download behaviour must stay exactly as it is.

When a chapter entry exists for the index, this block copies the image URL, total count and author onto it, but only if each value is non-empty per TextUtils.isEmpty. It always sets the low URL and the user id from Constant.getUserId(). Each of these five calls goes through DownloadQueueManager.getInstance().getChapterMap().get(index) and casts the result to Chapter. The casts suggest the map was typed loosely, as a raw or Object-valued map. The change makes getChapterMap() return a map whose values are typed as Chapter, so the casts can go. I'm not adding a local variable for the lookup. The goal is only to drop the redundant casts without changing how the code is laid out.

The typing change lives in DownloadQueueManager, and I still need to check every other caller of getChapterMap() and every put into it. Anything that stores a non-Chapter value would now fail to compile, so that type has to be fixed at the source. Behaviour is the same as before: the same null check and the same conditional and unconditional setters. A test should confirm that a queued Chapter picks up imageUrl, totalCount and author only when they are non-empty, and always gets lowUrl and the current user id.